In the shopping cart tab, tapping checkout drops every unselected item from the cart itself, so after returning from checkout those items are gone from the list. Also, when the user is logged out the cart data is cleared but the list view still shows the old rows, and the network request queue keeps running after the screen is destroyed. Checkout should leave the cart untouched, and the screen should stay consistent and clean up after itself.

When checkout is tapped, the handler walks `products` and calls `remove(i)` on every entry whose `getSelected()` is false. It then puts that same list into the bundle as "list" for `CheckOutActivity`. Because `products` is the list the cart adapter shows, the filtering mutates the cart: unselected items vanish from memory and from the screen once the adapter refreshes. I want to filter a fresh `ArrayList` copied from `products` and send that copy in the bundle, leaving `products` as it is. I keep the existing index loop with `i--`, which handles consecutive removals correctly. A copy is needed rather than just sending `products`, because the checkout screen must only get the selected items. One edge case: if nothing is selected, the copy ends up empty and is still sent. That is the same outcome as today.

In the path where `userId` is null or empty, `products.clear()` runs, but the adapter is never notified, so stale rows can linger. Calling `adapter.notifyDataSetChanged()` there fixes that. I should probably check that `adapter` is already set up by that point. In `onDestroy` I also stop the `requestQueue` after `cancelAll`, so its worker threads do not outlive the activity. A test should confirm two things. First, after checkout, unselected items are still in `products`. Second, the list sent to checkout holds only the selected ones.